In the contact-picking test of JuegoActivityTest, the fake phone cursor registered for the Phone content URI names its display-name column through the Email data kind. It reads like an email lookup. The fixture should describe the phone query it stands in for.

The test stubs the content resolver for ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a RoboCursor holding a number ("+34 699 111 222") and a name ("Ana"). The column names come from Email.DATA and Email.DISPLAY_NAME. Both constants probably resolve to the same strings the Phone kind uses, so the test likely passes either way. Still, anyone reading the fixture sees Email constants on a phone cursor and has to check whether the activity really queries emails. I still need to confirm the activity reads the name column under that same string, or the test stops matching.

I'm switching only the display-name column to Phone.DISPLAY_NAME and leaving Email.DATA alone for now. The number column deserves its own look to see what constant the activity uses. The test must still show that picking contact 7 fills in Ana's number.